BridgeTransport and the code around it declare and throw exception types with unclear names (oe.h_2, re.f_2). Callers can't tell that these are Thrift's general and transport exceptions. The transport code should use the real Apache Thrift exception types throughout, so the signatures are readable and callers can catch the standard exceptions. The open/read/write behaviour of the Device header must stay the same.

Today openClient and openServer wrap the Device header exchange in a try block that catches h_2 and rethrows it as f_2 with "Bad write of Device" or "Bad read of Device". The open method j() declares f_2 too. From how they are used, h_2 is the general Thrift exception and f_2 is the transport exception: f_2 is built with a message plus a cause, and elsewhere it is built from an int type code. I am replacing them one for one with org.apache.thrift.TException and TTransportException. The messages, the logging to "TBridgeTransport", and the clientOpened/serverOpened guards stay as they are, so retry after a write error still works.

This can't be done in one file. The Connector interface, ServiceConnection's callbacks and connect methods, and WhisperLinkTransport all declare the same types. They change together, otherwise overrides and catch clauses won't line up. Every subclass of the base transport that overrides j() also has to narrow consistently, which needs a look.

One thing to check is whether re.f_2 really is a subtype of oe.h_2, the way TTransportException extends TException. If it isn't, narrowing the catch could change which errors get wrapped. The imports of pe.b_2, pe.i_2 and re.e_2 stay for now. A test should force a failing write and a failing read of the Device and assert that a TTransportException comes out with the expected message and the original exception as its cause.